A sale entered in voucher mode keeps the tax of its picked GST rate beside the amount on the account voucher, but the ledger posting ignores the tax. The party is debited and the sales ledger credited with the bare amount, so a 1000 sale with 50 tax shows 1000 in the ledgers while the voucher list totals 1050. Every ledger report and the receipt side then disagree with the voucher. The ledgers should post the full amount including tax, with no tax when none is set, on insert and on update alike.

The trigger setup here posts every AC_VOUCHER row to LEDGER_ACCOUNT. On insert it writes two rows: SL_NO 1 debiting DR_LEDGER_ID and SL_NO 2 crediting CR_LEDGER_ID, both with N.AMOUNT. On update it rewrites the pair found by the old VCH_TYPE and VCH_NO, again using N.AMOUNT for DEBIT and CREDIT. TAX_AMOUNT is never read, so a voucher-mode sale whose tax sits in TAX_AMOUNT posts short by exactly that tax. ReceiptLoader already totals a voucher as amount plus tax, so the ledgers and the voucher listings disagree.

The fix belongs in the triggers, because no application code writes LEDGER_ACCOUNT; the triggers are the only posting path. I could instead have Save_Voucher fold the tax into AMOUNT. But then AMOUNT would mean something different from what the voucher keeps, and the separate tax would be counted twice wherever something sums the two. Keeping the columns as they are and posting their sum matches how ReceiptLoader already reads a voucher.

TAX_AMOUNT can be null on vouchers that carry no tax, which covers most receipts, payments and journals. A plain N.AMOUNT + N.TAX_AMOUNT would then post null debits and credits, so I wrap the tax in COALESCE(…, 0). I put the expression in one local string and use it in all four places: the insert debit, the insert credit, and both CASE branches of the update. That way the insert and update cannot drift apart. An update that changes only the tax, or a soft delete through IS_ACTIVE, still rewrites the pair with the new total. The WHERE clause still matches on the old type and number, so nothing there changes.

Another question is where the tax lands. Voucher mode names no separate tax ledger, so the whole sum goes to the sales ledger on the credit side and to the party on the debit side. That keeps the pair balanced. I'll say this in the test comment and update the VchMode_Sales doc so it says Save posts the amount and the tax. The class comment here also needs to mention TAX_AMOUNT.

Triggers installed earlier still carry the old body. I need to check that the trigger helper drops and recreates an existing trigger rather than skipping it, so existing databases pick up the new posting. Rows already in LEDGER_ACCOUNT keep their old values until the voucher is next updated.

For the test, the voucher-mode sale test should go beyond the list total of 1050. It should load each ledger's statement through StatementLoader, filter to VchMode_Sales.VCH_TYPE, and assert exactly one posting: 1050 debit, 0 credit for the party, and 0 debit, 1050 credit for the sales ledger. The receipt test in the same class may shift with related work in BillSettlement, which now drops bills of the cash ledger (id 1). Its assertions should then check the footer and the first row rather than hunting for bill B1.